The app's own helper class sits in an unclear package `a.b.k` under the name `p`. Its methods are called K0, L0, S0, U0 and M1. None of these names says what it does. The helpers should move into the app's own package under descriptive names, so callers read clearly and stay easy to maintain.

App currently imports `a.b.k.p` and calls `p.K0(App.this)` for its locale. That locale then goes to the configuration, the LocaleList default, the JVM default and the application resources. K0 simply returns Locale.SIMPLIFIED_CHINESE. L0 reads the status-bar height, S0 the version name, U0 starts the ad SDK and M1 shows a toast. Nothing in those names says any of that, and the class lives outside the `app` package. I'm moving the class into `app` as `AppUtils` with getLocale, getStatusBarHeight, getVersionName, initAdSdk and showToast. I'm renaming rather than wrapping the old class, because keeping both would leave two names for one helper.

Because App is already in `app`, the import goes away and the locale comment needs to name getLocale. Every other caller needs updating too: BaseActivity, GarviTraApplication, SplashActivity, AboutUsActivity and the ad listeners. In those listeners the bare toast duration 0 becomes Toast.LENGTH_SHORT. Behaviour should not change, so a test only needs to confirm that App still applies the Simplified Chinese locale.